The map screen has several faults. Each time the map view is created, a background refresh timer starts that is never stopped, and the short timer after a landmark tap leaves its thread running. Opening the map before it has loaded can crash. When the point list is full, adding a point shrinks the count instead of leaving it alone. Showing a parcel or guidance file again and then a new one can overwrite another cached entry. Route lines drop the point at each gap and the last point. All of these should be fixed.

There are two timers in the fragment. StartLocationServiceTimer builds a local Timer on every call, and onCreateView calls it every time the view is created. Nothing ever cancels it, so each return to the map adds another thread that keeps posting refreshes. StartIconClearLandmark calls cancel() inside its TimerTask, but that only cancels the task. The Timer's thread stays alive. For the landmark timer I declare the Timer as a final local before the task and have the task call timer.cancel(). For the service timer I keep the Timer in a field and cancel it in a new onDestroyView. Cancelling there, rather than in onDestroy, fits because the timer starts in onCreateView. A test can count timer threads before and after and expect the same number. The backup page test checks its message timers that way too, probably through a helper in the shared test code.

The posted refresh runnable reads myMap.getCameraPosition() right away. myMap is only set once getMapAsync answers, and the service timer's first run comes 2 s after the view is created, which may be too early. An early return when myMap is null is the least intrusive guard. The next tick will do the work.

When a point is stored, the guard pcMaxNumberOfPoints > psNumberOfPoints already makes a full list skip the store. The else branch then decrements psNumberOfPoints, which lowers the count by one each time and later lets the newest slot be overwritten. Removing the else keeps a full list as it is. The comment should say so.

In DrawParcel a name that is already cached reuses its slot and sets dcParcelIndex to that slot. A new name then takes dcParcelIndex++. If the last parcel shown was an earlier slot, the new one lands on the slot after it and overwrites a parcel that is still wanted, even though the cache has free slots. While dcNumberOfParcels is below dcMaxNumberOfParcels, the new name should take slot dcNumberOfParcels, the first free one. Only a full cache should go on as a ring from the last used index, with the existing wrap to 0 and cap on the count. I could track a separate write pointer instead, but basing the choice on the count needs no new state. The guidance-file cache has the same code with dgGuidanceFileIndex and dgNumberOfGuidanceFiles, so it gets the same fix. The MapsFragment test should pin this down. Show Beta, Alpha again, then Field, and expect three polygons, none empty, with each marker where it belongs.

In the route drawing, a segment runs from myStartPoint up to, but not including, myEndPoint. Probably myEndPoint is the segment's break for all but the last segment. The next segment starts at break+1, so the point at each break index is never drawn. With no gap, the single break is set to prNumberOfPoints-1, so segment 0 stops before the last point. Setting the break to prNumberOfPoints makes segment 0 cover every point. Starting each later segment on its break point means each point belongs to exactly one segment. The trailing segment in the no-gap case runs from prNumberOfPoints to prNumberOfPoints and is empty. I still need to check how an empty polyline is handled there. I also need to confirm that the gap detection stores the first point after a gap as the break, which is what starting on it assumes.

The comments need updating: the ring description in DrawParcel, the timer comment that now mentions onDestroyView, the landmark comment that says the timer cancels itself, and the route-break comments. Tests should cover the parcel cache, the timer thread counts, and a route drawn without a gap that includes its last point.